The billing activation input screen's loading callback treats its argument as a LoadingEvent, but the value it receives when a request starts is an RxJava subscription. The callback should accept that value so the loading state shows without a cast failure or build error.

In BillingActivationInputCallback, case 20 casts obj to event.LoadingEvent and never reads it. After the null check it goes on to use this$0.binding. This branch probably runs when the stream is subscribed, as a doOnSubscribe-style hook, and RxJava hands such a hook a Disposable, not any event type. The same mistaken cast shows up in RatingViewModelObserver, LoginResultHandler, PrinterCallbacks and other handlers. Between them they import LoadingEvent from five different packages: event, events, loading, app.loading or disposables. That inconsistency suggests the type is not a real payload at all.

I am retyping the local as io.reactivex.rxjava3.disposables.Disposable and fixing the import, rather than removing the cast. The cast is harmless once it names the right type, and it keeps this case matching the others. The rest of case 20 stays as it is. I still need to check where case 20 is wired up to confirm it is a subscribe hook. A test should subscribe to the stream and check that the binding's loading state updates without a ClassCastException.